The credits screen presenter has fallen out of step with the shared presentation APIs it uses. The use case and state holders are declared without type arguments. The selection is read through an accessor that is no longer the right one. The pager pages and the selected index are built with outdated factory, constructor and parameter names. I want the presenter to compile and behave as before: one pager page per credit, opening on the requested account or on the first credit.

Today CreditListPresenter declares its use case as a bare NoArgUseCase and its title as a bare StateHolder, though both are generic. getDomainData already returns StateHolder<*>, so the title should take the same star projection, and the use case should state that it yields List<CreditDetails>. That is the type buildUiState consumes. In buildUiState, the preselected credit is matched by comparing accountName with selection?.selectedAccountName(). I'll compare it with selection?.id instead, which is probably where the placeholder now carries the account name. The page list is built with PagerState.Page and createCreditPage, and the selected page is passed as selected. I'll switch to PagerState.PageContent, createCreditPresentation and index.

I'm keeping the selection logic itself unchanged, rather than reworking it. The match falls back to the first credit. If the list is empty, credit is null, indexOf gives -1, and the page index ends up as 0, as the existing comment says. A null selection still falls through to the first credit, unless some credit's accountName is itself null. The factory rename probably has to match the app presentation factory interface, which still needs a look. A test should pin down preselection by id, the fallback to the first credit, and index 0 for an empty list.